Network request codes are scattered across the app as bare integers such as 155, 156, 157 and 158 in the preferences screen, with comments explaining what each number means. The same numbers are repeated in other screens, such as the vaccination tracker and notification management, and in the messaging service, and each copy has to be kept in step by hand. I want every request code to have one shared, descriptive name that all callers and response handlers use. The app must behave exactly as it does today, but a mistyped or clashing code should be easy to spot.

Today NotificationsFragment sends four requests through Volley.getInstance().postSession, each tagged with a literal code: 158 for the country list, 157 for the user country update, 155 for the unit weight update and 156 for the unit height update. onResSuccess switches on those same literals, and a comment spells out their meaning. onResFailure also has cases for 153 and 154. In ManageNotificationsFragment, 153 is the notification status fetch and 154 is the notification update. The code only ties a request to its response because two bare numbers in different places happen to match.

That match is the real problem. VaccinationTrackerFragment also sends 158 for the country list and checks 157 for the country update. ManageNotificationsFragment uses 153, 154 and 202. MeasureGuideFragment uses 127, and the messaging service uses 140. Nothing stops a new request from reusing a number that already means something else. If one side of a pair is changed, the response simply stops routing, and nothing flags it. The explanatory comments exist only because the numbers carry no meaning of their own.

I will put descriptive named constants in the shared utils constants class under com.galnedex.growthbook.utils and replace every literal with them, both at the Volley call sites and in the handlers. I considered a per-fragment private constant or an enum. Private constants would only move the duplication, because the country list and country update codes are shared across fragments. An enum would force a change to the Volley and AppNetworkResponse signatures, which take and return a plain int. Shared int constants leave those signatures alone.

There are edge cases. The handlers use switch statements, so every constant must be a compile-time constant, meaning a static final int with a literal initializer. Each constant must also keep exactly the old value, so anything that still compares against a raw number, or logs it, behaves the same. The comments in the handlers, such as the one listing 155 to 158, stay accurate only if the values are unchanged. A useful side effect is that two constants with the same value in one switch fail to compile. In NotificationsFragment, the failure handler keeps its cases for 153 and 154 under the notification names, and those names have to carry the same values ManageNotificationsFragment uses. Otherwise those cases would silently change what they match.

The same replacement has to happen everywhere these codes appear. That covers ManageNotificationsFragment, VaccinationTrackerFragment (child names 119, vaccine list 130, country 157 and 158, vaccine insert 132), MeasureGuideFragment, MyFirebaseMessagingService and probably more callers elsewhere. Each of these files needs the import. Any remaining raw code should still be searched for after the sweep, and anything left over needs a look.

A test should pin down that each named constant still equals its old number: 155, 156, 157 and 158 here, and 153, 154 and 202 for notifications. It should also check that the codes handled together in one callback are distinct. A behavioral test on NotificationsFragment can mock Volley, check that the country list request is sent with the country list code, and check that passing that code back into onResSuccess takes the country list branch and hides the loading dialog. A second test can check that onResFailure with any handled code hides the dialog.